The widget constructors, and several other signatures across the app, carry a duplicate nullness annotation: `annotations.NonNull2` sits next to the AndroidX `@NonNull`. This is redundant noise. It also ties code to an unclear annotation package. Standardise on the AndroidX nullness annotations throughout.

Right now each `CenterView` constructor marks its `Context` parameter twice, with `@NonNull2 @NonNull`. The class also imports `annotations.NonNull2`. The AndroidX `@NonNull` is already present, probably imported from `androidx.annotation`, so the extra marker adds nothing for lint or Kotlin interop. Its origin is unclear. In `CenterView` I drop the `NonNull2` import and the duplicate annotation on all four constructors. `@Nullable` on `attrs` stays, and so does the `initChild()` call in each constructor.

This isn't a one-file fix. `ClipCornerFrameLayout` and `FixViewPagerX` have the same doubled annotation. `CommunityServer`, `LivePlayerBaseActivity2` and `BaseZegoLiveActivity` use only `NonNull2`, so there I switch the import to `androidx.annotation.NonNull` rather than just delete it. Other uses probably remain, so a project-wide search for `NonNull2` is needed until none are left. After that I can consider removing the annotation class itself. Behaviour doesn't change, so the test is simply that the project compiles with no `NonNull2` references left and that lint nullness checks still pass.